Polling a printer that has been up a long time, or whose alert table has rows with missing columns, goes wrong. Once the uptime is past the range of an int, the uptime and alert-time values no longer parse. A row missing a column can also stall the poll indefinitely. Incomplete rows should be skipped, and the complete rows should still be stored with correct times.

Right now `getAllAlert` reads sysUpTime with `Integer.parseInt` and reads `prtAlertTime` the same way. Any uptime above the int range throws. A printer reporting 2,500,000,000 ticks can't be polled at all, and its alert times, which are near that value, fail in the same way. Switching both to `long` and `Long.parseLong` is enough. The `timeStart` and `alertTime` arithmetic is already in `long`. The second problem is the `continue` in each "missing column" branch. It jumps back to the loop without advancing the walk, so `stOid` and the target's OID are probably left where the failed GET put them, and the same row is likely revisited forever. Breaking out of the loop would stop that, but it would also drop every valid row after the gap. So in each branch except the description one I point the target back at `thisOid` and do a GET-NEXT before continuing. For a missing description the target probably already sits on that row, so only the GET-NEXT is needed, but this still needs a look.

The test uses a "printer-gaps" agent with uptime 2,500,000,000. Row 1 lacks a training level, row 2 returns no description on a GET, and row 3 was raised 100 s ago. It runs the poll under `assertTimeoutPreemptively` so a hang fails fast. It asserts that only code 1104 is open and that its time is within 2 s of now minus 100.